In the guide screens' base activity, the field that holds the local broadcast manager is called `localBroadcastManager2`. The class has only one such field, so the trailing "2" suggests a second instance that does not exist, and anyone reading the exit-broadcast code has to check for one. Please give it a plain name that fits what it holds. Registering for the exit broadcast, sending it and unregistering from it should behave exactly as they do now.

Right now `onCreate` gets the `LocalBroadcastManager` for the activity and stores it in `localBroadcastManager2`. It then registers `exitReceiver` for the "com.ralledor.cardvr.exit.guide" action. `onDestroy` unregisters the receiver through the same field, and the exit path sends that broadcast after the Wi-Fi disconnect steps, which finishes every open guide screen, this one included. The field is only ever assigned once, in `onCreate`, and no other manager field sits beside it. The "2" suffix carries no meaning, and it is unclear why it is there.

I am going to rename it to `localBroadcastManager` and update the five places that use it: the declaration, the assignment, registration and unregistration, and the send. That is a pure rename, so no logic, action string, or ordering changes. The field is private, so subclasses cannot touch it directly. Still, I should probably check that no guide subclass declares its own field named `localBroadcastManager`, since that would shadow the name and cause confusion. Nothing else should need to change. Behaviour stays the same, so the useful check is that opening several guide screens and triggering exit still closes all of them. After that, leaving a screen normally should not throw on unregister.